The lyrics text view in MainActivity is held in a field called textdiag1. The name says nothing about what the field holds, so readers of both the activity and its test have to trace it back to the dialog layout to learn that it shows the current song's lyrics. Please give it a descriptive name. Behaviour must stay exactly the same, and the tests must keep reading the lyrics text.

MainActivity has a package-visible TextView field, textdiag1. It is bound in setup to R.id.tv_dialog1 inside the custom dialog built from dialog_layout_pro, and it gets a ScrollingMovementMethod so long lyrics can scroll. Its text is set to lyrics[songIndex] in two places: a listener that updates it even when the dialog is closed, and the routine that resets the progress bar to 0 with max 100 and then restarts updateProgressBar. The only thing wrong is the name. "textdiag1" describes where the view sits, not what it shows. I'll rename the field to textLyrics and update every use.

I'm keeping the layout id tv_dialog1 as it is. Renaming it would mean editing the XML and possibly other references, and this change should stay inside the Java field. The field stays package-private because MainActivityTest reads it directly through its lyrics() helper. That helper has to switch to activity.textLyrics, or the test won't compile. I'll also search the project for any other textdiag1 references before finishing. The existing tests that check the lyrics shown after changing song already pin down the behaviour. They should pass unchanged once the helper points at the new name, so no new test is needed.